MatchAdapter imports app.model.types.MediaType under the alias MediaType2. Every fileType comparison then reads MediaType2.Picture, MediaType2.Video and MediaType2.Voice, and a reader may wonder whether a second media type exists. The adapter should refer to the type by its real name so the code is easier to read and matches the rest of the codebase. Behaviour must stay exactly as it is.

In onBindViewHolder, the adapter compares items[position].fileType against the value of the Picture, Video and Voice entries of MediaType. It reaches that type through the alias MediaType2. The alias suggests a clash with another MediaType, but the name is unclear. If no other MediaType is imported in this file, the alias only hides the real type. I plan to import app.model.types.MediaType plainly and rename the three references. Wrapping or re-declaring the enum would be heavier and gains nothing. Before dropping the alias, I still need to check that the file imports no other MediaType, such as an Android or media-library class, and defines none. Otherwise the plain name would be ambiguous or would resolve to the wrong symbol.

Nothing else changes. The null/empty fileType check that hides all media views stays as it is, and so does the video branch's non-null assertion on thumbnail. The comparisons still use .value, so they match the same strings as before. Since no other file changes, the alias was probably local to this file. A test should bind rows with Picture, Video, Voice and empty fileType and confirm the same views show or hide as they do today. Mostly, though, the check is that the file compiles.